The app list screen builds its array of app names with its own private helper, duplicating logic that the start screen already has. Two copies can drift apart. The list screen should reuse the start screen's shared routine so both screens label apps the same way.

Right now the activity's private getHomeAppsArray sizes a String array to appList.size() and fills it with getAppName() from each Windows8AppList entry, in list order. That result goes straight into the Windows8AppListAdapter constructor alongside appList itself. Windows8StartActivity probably already has a static getHomeAppsArray that takes the list as a parameter. Keeping a second private copy here only invites divergence, so I'll call the start activity's version with appList and delete the local method.

I still need to confirm a few things about the shared method. It must be static and reachable from this class. It must take the same list type. It must return names in the same order as the list. The adapter probably relies on the names lining up index for index with appList, so the order matters. An empty appList should still produce an empty array rather than null. A test should check that the adapter receives one name per entry, in the same order as appList.